DualDrawable loads its primary icon and secondary badge through a project-local drawable helper, `lib.CompatDrawables`. The codebase is moving off such in-house wrappers and onto the standard AndroidX APIs. This class should load both images the standard AppCompat way, so it stops depending on the wrapper. Its mutate and null handling must stay the same.

Right now the DualDrawable constructor calls CompatDrawables.getDrawable(context, res) for the primary resource when hasPrimary is set, and for the secondary resource when hasSecondary is set. A null result is skipped. A non-null one is mutated before it is kept, so alpha and tint changes do not leak into other users of the same resource. That helper belongs to the project, and nearby code is already swapping its own wrappers for AndroidX. The agenda divider decoration, for example, now uses ContextCompat.getDrawable. For this class I am choosing AppCompatResources.getDrawable over ContextCompat, because it can inflate vector drawables on older API levels. That probably matters for icon resources like these.

AppCompatResources.getDrawable is nullable, so the existing null checks and mutate() calls stay exactly as they are. I still need to check whether any other callers use CompatDrawables, and whether the helper can then be deleted. A test should build a DualDrawable from vector resources, with each flag on and off, and check that both parts load and stay mutated independently.